Our hand-written view binding classes, such as the pending-review, home, home-trade and cash-out card item bindings, implement a project-local root-provider interface and use a project-local helper to look up views. They are not AndroidX `ViewBinding` instances, so they cannot be handed to shared fragment, adapter or dialog utilities that expect `ViewBinding`. Two parallel conventions also stay alive. These classes should behave as standard AndroidX view bindings, with the same fields, lookup order and failure on a missing view, so they fit into the common binding tooling.

Each binding class implements `RootViewProvider` from `app.viewbinding`. Its static bind method walks a labelled `missingId` block. For every required id it assigns `id`, calls `ViewFinder.findDescendantById(rootView, ...)` into a typed local, and breaks out on the first null, so only the first missing id gets reported. In `PendingReviewBinding2`, five of the looked-up items (`item_about_you`, `item_account_verification`, `item_economic`, `item_funds_souce`, `item_trading_exp`) are fetched as plain `View`s and then handed to `PendingReviewBinding.bind`. None of that structure is the problem. The problem is the type these classes expose and the helper they depend on. Because they are not `androidx.viewbinding.ViewBinding`, any generic code keyed on that type rejects them.

The AndroidX library already has both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is a generic lookup that returns `T extends View`. So I can swap the interface and the helper and keep every typed assignment (`FrameLayout`, `LinearLayout`, `TextView` and the custom `TabLayout`, `BadgeView`, `AppButton`) compiling without casts. I considered making `RootViewProvider` extend `ViewBinding` instead. That would be a smaller edit, but it keeps two names for one idea and still leaves `ViewFinder` in use. Moving each class directly onto the AndroidX types is cleaner and matches what generated bindings look like.

The main edge case is lookup semantics. `findChildViewById` only searches the subtrees under the root's children. It does not match the root view itself, and it returns null if the root is not a `ViewGroup`. I still need to check whether `ViewFinder.findDescendantById` behaved the same way. If it also matched the root, any layout whose root carries one of the required ids would now throw. That is probably not the case here, since the roots are `ScrollView`, `LinearLayout` and `RelativeLayout` containers and the ids all name inner views, but I want to confirm it per layout. I also need to confirm that `RootViewProvider` declared `getRoot()` with the same signature that `ViewBinding` requires, returning a `@NonNull View`. Each class's existing root accessor must satisfy the new interface, and narrowing the return type to the concrete root class is still allowed.

This is a mechanical edit with wide reach. Every binding class that imports `app.viewbinding` needs the same two import changes, the `implements` swap, and every lookup call replaced. That includes `HomeTradeBinding`, `HomeFragmentBinding` and `CashoutCardMethodItemBinding`, plus more beyond this file. Nested calls like `PendingReviewBinding.bind(...)` stay as they are. That class will need the same treatment too. The build must also depend on the AndroidX viewbinding artifact. That still needs a look, since it may only be on the classpath transitively.

Once no class references `RootViewProvider` or `ViewFinder`, those local types can probably be deleted. I will search for remaining callers first, because code outside the binding classes may use `ViewFinder` directly. Call sites that typed variables as `RootViewProvider` will also need to switch to `ViewBinding`.

For tests, I want to cover several things. Inflating each layout and calling bind should populate every field and return an instance that is a `ViewBinding`. Its `getRoot()` should be the inflated root. A layout with one required id removed should make bind throw, and the message should name the first missing id in declaration order, so the ordering behaviour is locked down. For `PendingReviewBinding2`, the nested `PendingReviewBinding` fields should wrap the exact item views found under the root.